The view binding class for the family-care user registration fragment does not follow the ButterKnife helpers that the rest of the app's bindings are moving to. It imports a class called `c_2` from a package `butterknife.c` and calls a method named `b`. Both names are unclear, and neither is a recognisable part of the ButterKnife API. The class should bind its fifteen views through ButterKnife's standard internal helper for required, typed views. That way it builds against the library and reads like the other bindings. The fields and ids it binds should not change.

Right now the constructor sets every field on `FamilyCareUserRegFragment` with `c_2.b(source, id, "field '…'", SomeView.class)`. There are fifteen fields: the back image, six `EditText`s, five `TextInputLayout`s, two `TextView`s and the register `Button`. It imports `butterknife.c.c_2` for this. I can't tell from the name what `c_2.b` is meant to be. From its arguments it is clearly a "find a required view and cast it to this type" call: source view, resource id, a description naming the field, and the expected class.

The cause is simply that this binding depends on an odd helper name rather than on the ButterKnife API itself. Sibling bindings show the same pattern. `TeleMedicalDeliveryFragment_ViewBinding`, `TeleSymtomsFragment_ViewBinding` and `NotificationsTeleDialog_ViewBinding` call `Utils.b` and `Utils.a`, and those are being moved to `Utils.findRequiredViewAsType` and `Utils.castView`. `TeleSymtomsFragment_ViewBinding` already uses `Utils.findRequiredView` for its plain `View` field. So the target is clear: `butterknife.internal.Utils`, with `findRequiredViewAsType` for each typed field.

The argument shape of `findRequiredViewAsType` matches the existing calls exactly, so I don't need to rebuild or reorder anything. I could write `findRequiredView` followed by a manual cast, or `castView` on a looked-up view as the notification dialog does for `btnOk`. But that two-step form only earns its place when the same view also gets a click listener. This class only binds fields, so the single typed lookup is the right fit. Keeping the description strings such as "field 'imgBackUR'" unchanged matters. According to the comments in the sibling bindings, that label is what a missing id or wrong view type reports at bind time. The class argument keeps the type check, which a bare cast would lose or defer.

One detail to preserve is the register button. Its field is `fmRegister` but its id is `R.id.fm_register`. The label must keep naming the field, not the id, so an error message points at the Java side. I'll also keep the `TextInputLayout` class from the Material `textfield` package, which is already imported, and keep the order of assignments. Order shouldn't matter, but it keeps the class easy to compare against its layout.

Beyond the import swap and the fifteen calls, I still need to check a few things. The `unbind()` override below should only null out fields and reference nothing from the old helper. No other code in the project should still import `butterknife.c.c_2`; if nothing does, that package can probably go. The ButterKnife version on the classpath must actually expose `Utils.findRequiredViewAsType` with this signature.

A test should inflate the registration layout, construct the binding, and assert that all fifteen fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids, for example `editCurrentPassword`. It should expect a failure whose message names "field 'editCurrentPassword'". A third case could give an id a mismatched view type and expect a failure at bind time, not a later `ClassCastException`. Calling `unbind()` afterwards should leave the fields cleared.